Cache handlers elsewhere in the photo-enhance package need to publish enhance results, for example a cached result, into the same state that the screen observes. Today only the view model can write that state, so those handlers cannot surface anything to the UI.

At present PhotoEnhanceViewModel keeps enhanceStateFlow as a private MutableStateFlow<UiState> that starts at UiState.Empty. The public enhanceState wraps it with stateIn in viewModelScope, so only the view model's own start method can write to it. The cache handlers in the same package have no way to push a value. I could add a dedicated setter or callback on the view model. The smallest step, though, is to widen enhanceStateFlow from private to internal. That gives same-module code direct write access and keeps the public API, enhanceState, read-only for the UI. colorizeStateFlow stays private because nothing outside needs to write it.

The doc comment above says each private flow is written by its start method. That is no longer true, so I am rewording it to name the cache handlers as a second writer of enhanceStateFlow. One edge case is that the start method and a cache handler could race. The last value emitted wins, so the handlers probably need to avoid writing while an enhance job is in flight. That still needs a look. A test should check that a value set on enhanceStateFlow from outside the class reaches collectors of enhanceState.